In the HSV colour picker screen, the hue and red readouts are swapped. The hue field shows the red channel value and the red field shows the hue. After picking pure red, the user sees the wrong numbers. Each field should show its own value.

Right now refreshColorValues fills hueValue with getmRValue() and redValue with the truncated getmHValue(). The green, blue, saturation and brightness fields are already wired correctly. So the bug is only these two setters pointing at each other's getter. The fix is to swap them. hueValue gets the int-cast getmHValue(), and redValue gets getmRValue() as-is. I'm keeping the (int) cast with the hue, because hue comes back as a fractional value. The red channel is already printed without a cast, the same way green and blue are. I'm not touching the saturation and brightness scaling.

The picker test drags the red slider fully right and later expects pad.getmStrokeColor() to be Color.RED. That makes it a good place to assert the readouts before confirm. The redValue text should read "255" and hueValue should read "0". Those two values differ, so the test can tell the swap apart from the fix. It needs a TextView import.